When I search music with an etag, the first song in the result should carry the cover image of the playlist that etag names. Today that cover seems to depend on where the playlist sits in the list, so a different ordering can show the wrong cover.

The current test in DataTest searches for "周杰倫" with the etag "jay02". It checks that the etag comes back unchanged, that there are 4 items, and that the first item's thumbnail equals the thumbnail of `getPlaylists().get(1)`. That ties the expected cover to a fixed position in the playlist list rather than to the etag. It probably mirrors how the thumbnail is chosen inside `MusicDataManager.searchMusic`. If the playlists arrive in another order, the check still passes while the user sees some other playlist's cover. So I want the choice keyed on the etag itself, and that code still needs a look.

The test should fix the real outcome: the first item's thumbnail is the jay02 thumbnail URL from the test music service, written out as a literal. I will drop the etag and item-count checks from this test so it covers only the cover choice. I still need to decide what happens when the etag is null or matches no playlist. The search code probably needs a matching change so the thumbnail follows the etag.